The feed record content fragment shows an empty or stale layout: text and images set through `bindContent()` never appear on screen. This happens because the fragment ends up displaying one inflated layout while content is written into another. Binding content should populate the view the fragment actually shows. Inflation should also use the inflater Android hands the fragment, so it follows the fragment's own theming.

Right now `onCreateView` inflates `m_feed_record_content_layout` and returns it as `rootView`. Later, `bindContent()` unconditionally inflates the same layout again and overwrites `rootView`. Its `findViewById` calls for `content_tv`, `m_feed_content_iv` and `m_feed_iv` then resolve against that detached copy, so everything bound there is invisible. The cleanest fix is to have `bindContent()` inflate only when `rootView` is still null. It then reuses the on-screen view when one exists and still works if called before any view exists. I prefer that to removing the inflation entirely, which would break that early call.

In `onCreateView` I switch from `LayoutInflater.from(context)` to the `inflater` parameter. That way it doesn't depend on the `context` field and it picks up the fragment's themed inflater. The null parent stays, as the comment notes. I still need to check the reverse order: if `bindContent()` runs before `onCreateView`, the later inflation replaces `rootView`. A test should call `bindContent()` after the view is created and assert that the returned view's `content_tv` holds the bound text.